The view holder for the invoice details cell is called FinanceInvoiceViewHolder2. That name says nothing about what it shows, and it reads like a stray copy of FinanceInvoiceViewHolder. Give it a descriptive name that matches its model, FinanceInvoiceDetails, and its layout, finance_invoice_details_cell, so the adapter and holder code are easier to follow. Behaviour should not change.

Today CellAdapter handles view type 62 by inflating R.layout.finance_invoice_details_cell into a FinanceInvoiceViewHolder2. It then binds that holder with an item cast to FinanceInvoiceDetails. The "2" suffix is the only thing that sets it apart from FinanceInvoiceViewHolder, which is the actual problem. Naming the holder after its model and layout makes the pairing obvious. That fits the other holders here, which are named for what they display. I'm keeping the view type number, the layout and the bind signature as they are. This is only a rename, so I don't want to merge or restructure anything.

The holder class itself takes the new name in five places: its declaration, its constructor, and the three qualified this references inside the click listener that reads model and finds the NavController. In the adapter, the import, the comment and cast in the bind branch, and the construction in the create branch all switch over. Other files may still reference the old class name, so I'll search the project for any remaining uses. A compile is the main check. A simple test that binds and creates view type 62 would confirm it still produces this holder.